The built-in report web server misreads the last query parameter: whatever value ends the query, such as toDate, arrives with the HTTP version text attached. The report form only works because a named Show button is forced to come last. Reports should parse every parameter cleanly, whatever order the browser sends them in, so the form and direct links work without that workaround.

When `request` contains a "?", WebServerFragment splits it on "\\?" directly. `request` is probably the full request line, so the query part still ends with " HTTP/1.1". That suffix sticks to the final value. TalmelinWebViewDiv hides this by naming the submit button `show` with value 1, and a comment says so. Its parameter lands last and soaks up the suffix, leaving toDate clean. The tests copy the trick by ending their URLs with &show=1. That coupling is fragile. Any link without show=1 ends with a corrupted value.

I could strip a trailing " HTTP/..." from the last parameter. Taking the second space-separated token of the request line, the request target, before splitting on "?" is simpler and matches how the line is built. With that done, the button loses its name and value and the comment goes. The tests drop &show=1, so toDate is last, and they still expect report 1's balances and report 2's ledger rows for 2024-03-01 to 2024-03-31. A line without a space would now fail on index 1, which still needs a look.